The menu getters in GameState have names that do not match what they return. getOptionsMenu returns the main menu, getSecondaryMenu returns the scenario list, getAlertMenu returns the level grid, getInfoMenu returns the career records, getPanelMenu returns the warning screen, and getLevelMenu returns the store. The records screen's class is also called MainMenu, which is easy to confuse with MainMenu2, the real main menu. Anyone reading ScreenThread or the menu tests has to map each call to its meaning by hand. That invites mistakes, such as setting up the store when the level grid was meant. Each getter, and the records class, should be named for the screen it provides. Behaviour must not change.

ScreenThread builds its menus in one block through GameState's lazy getters. The local variable names already say what each one is: mainMenu, optionsMenu, levelMenu, infoMenu, statsScreen and counterMenu. The getters called to fill them say something else. GameState's fields are already well named (mainMenu, scenarioMenu, levelMenu, recordsMenu, warningMenu, storeMenu), and so are the javadoc lines over the getters. Only the method names are out of step. The worst case is getLevelMenu, which returns the CounterMenu store while the real LevelMenu comes from getAlertMenu.

I will rename each getter after the field it returns: getMainMenu, getScenarioMenu, getLevelMenu, getRecordsMenu, getWarningMenu and getStoreMenu. I could instead rename the fields to fit the getters, but the fields and docs are the accurate side, so the getters should follow them. I will also rename the records class from MainMenu to RecordsMenu, because it sits right beside MainMenu2. The field type, the constructor call in getRecordsMenu, the class's own constructor and every import have to change with it.

The tricky part is that getLevelMenu survives as a name but changes meaning. It used to return the CounterMenu and will now return the LevelMenu. Because the return types differ, the compiler should catch any caller I miss, as long as the caller assigns the result to a typed variable. Even so, I will look through the project for every use of the old names instead of relying only on compile errors. In ScreenThread the setup stays the same apart from the names: the level grid starts with everything disabled except choice 12, the records menu disables choice 6 when extras are off, and the counter menu checks counterButton1Disabled.

MenusTest needs the same updates. That means getLevelMenu in place of getAlertMenu for the grid test, getWarningMenu in place of getPanelMenu for the warning buttons, and RecordsMenu in the drawing-stability tests. The existing tests are enough to confirm that nothing changed. The grid test should still see choices 3, 6, 9 and 12 enabled and 4 disabled for a new player, and the warning screen should still show "Play anyway" and "Back".